In pre-dispatch order checking, when the last outstanding line of an order is counted, the outstanding items list still shows the old rows. It should show the empty state instead, so the checker can see nothing is left to count.

When the stored list comes back empty, OutstandingItemsFragment only switches to the empty view if emptyFeed is still true. Once data has been shown, emptyFeed is false, and only refreshView sets it back to true. So counting the final line, for example the last of GLV300-L-BLU and TAP600 on DO08002, leaves the stale rows in the recycler. I will not make callers reset the flag through refreshView. In the empty branch I will set emptyFeed to true, clear the recycler with resetRecyclerView, and always call toggleView(true, false).

With an empty result the stored list may be null. The loops that build the items to send and that check for uncounted confirmed quantities call size() on it directly. Both need a null guard in their loop condition. The test opens the tile, delivers the scan, counts each line with quantity 1, and asserts the outstanding list shows no item codes.